Logging across the app goes through several different holders and logger types, such as AppLog, LogHolder, LoggerHolder, LogConfig and WeatherLog. Some of these paths also handle long messages differently. The app should log through one shared logger so that output is consistent and configured in one place. The notice actions should follow the same pattern.

In NoticeSuspend, each branch of the `kind` switch logs before it posts its side effect. Kind 0 logs "ignoreNotice" and then posts IgnoreNotice2. Kind 1 logs "navigateToNoticeDetail" and then posts NoticeDetailId. Both read AppLog.logger and call AppLogger.log at level 3 with NoticeLogging.TAG. Related classes use LogHolder, LoggerHolder, LogConfig or WeatherLog instead. I am moving every call site to WeatherHelper2.logger with JsonTreeLogger.logChunked, which keeps the level, tag and message unchanged. I am not adding another wrapper, because a uniform call form at each site keeps this edit mechanical and easy to review.

The null check has to stay: when no logger is set, nothing is logged, and the side effect must still be posted. The side effects themselves do not change. Other holders and call sites across the project also need converting, and any old holders that end up unused should probably be checked. A test should confirm that each kind still posts the right action with `noticeId`, both with and without a logger set.